When a device has no cached extended status, two pages break. Saving the indicator light level on the socket's light page should still close the page. The battery manager page should open and show the level it fetches, not fail on the missing status.

Today IndicatorLightActivity, on a successful save, calls mDevice.getDeviceExtStatus().setSignalLight(lightValue) before finish(). If the device came through without a deviceExtStatus, that dereference throws, so finish() is never reached and the page stays open. CateBatteryManagerActivity.handleBatteryValue reads getPowerStatus() the same unguarded way. I could try to make sure a status is always cached, but that depends on other code. Guarding at the point of use is narrower. The cache update is only a convenience for the next visit, so skipping it when there is nothing to update loses nothing. For the battery page, a missing status falls back to a powerStatus of 0. That code is outside the 1–4 range the comment maps to texts, so it probably shows no special state.

The tests should pin down what users see. In SocketTest I remove deviceExtStatus from SKT000001 before filling the caches, open the light page, click the save button and wait for isFinishing. For the battery page, the status is removed only while the caches fill and then restored in the cloud. The test then expects "Battery left: 45%" to appear from the fetch.